The console's phone can't get past the location-settings check when location is granted. The Play services check never answers from the phone's own location settings, so the device's fix never leads to the home tab. The console and start test should let a granted-location launch, with a location supplied, reach the home tab just as the manual path does.

Today Console runs under Robolectric with only ShadowCameraUpdateFactory as a custom shadow, and only com.google.android.gms.maps is instrumented. The app probably calls LocationServices.SettingsApi.checkLocationSettings when location is granted. That call goes into Play services' internal location package, which Robolectric doesn't instrument, so it can't be shadowed and has no answer tied to the phone's providers. The console's location command therefore can't drive the app onward. I'll add a shadow for the SettingsApi implementation class in com.google.android.gms.internal.location. It answers SUCCESS when the GPS or network provider is enabled and SETTINGS_CHANGE_UNAVAILABLE otherwise. I'll also add that package to instrumentedPackages.

Shadowing the public LocationServices facade instead would miss the concrete class the app actually reaches. The implementation class name is unclear, so I'll record in the shadow's comment which library version it holds for. StartTest needs the same @Config so that both harnesses match. That test should pin down that granting location, declining notifications and sending a fix ends on MainActivity with the seed layouts listed, sharing its assertion with the existing tap-through test.